TextUnit offers an unclearly named static method, c(long), that only duplicates getValue. It shares its name with the Unspecified constant c, which makes calls like the chess square's outline width hard to read. Callers should read a TextUnit's value through the clearly named accessor, and the duplicate should go away.

In ChessSquareKt the glyph outline width is the density's toPx of TextUnit.c(fontSize) times 0.05F, so a size of 40 gives 2 before density conversion. TextUnit.c(long) just forwards to getValue(packedValue), so switching this call to TextUnit.getValue(fontSize) leaves the stroke width exactly as it is. It only changes which name the code reads through. I could keep c(long) as a harmless alias, but a long constant and a float method both called c on the same class invite mix-ups. Callers are clearer with getValue, so I am removing the method and keeping only the constant c, which still aliases Unspecified.

Removing c(long) breaks any other caller still using it. I need to search the project and move each one to getValue. References to the constant TextUnit.c are unaffected. A test should check that the first-pass StrokeStyle width equals toPx(getValue(fontSize) * 0.05F) for a few sizes, for example 40 giving 2 at density 1.